BaseActivity is hard to read and maintain. The period-parsing helper uses confusing names: the regex objects carry an odd "Id_" prefix left over from identification code, and the parsed unit is called periodDays even though it selects a unit rather than holding days. The analytics call goes through a method with an unclear one-letter name instead of the statistics library's normal event method. onCreate also casts the activity to Context for no reason. Please tidy this up so the code says what it does, with the parsing results and the event that is sent staying the same.

In the period-parsing method, a pattern matching one or more digits, then any non-digits, then optional digits at the end is compiled into Id_pattern and matched into Id_matcher. The "Id_" prefix and the "validate identification" comment look copied from ID-checking code and mislead a reader. In the three-group branch, group3 is parsed into periodDays and then switched on. Per the comments, 0 keeps the count, 1 multiplies it by 30, and 2, 3 and 4 give fixed day counts. So the value is a unit code, not days. Calling it periodDays invites someone to add it to the result by mistake.

I will rename the pattern and matcher to plain pattern and matcher, and rename periodDays to unit, which matches the wording the comments already use. These are local-only renames. Every use sits inside this method, so the matching logic, the groupCount checks, the parse order and the switch cases stay exactly as they are. The "Insurance" log lines keep their text, because they print the group strings, not the variable names. I am leaving the parsing semantics alone on purpose. This is a readability change, and any change to what a string maps to belongs in its own change.

For analytics, the event is sent through StatService.a(this, ev, "pass", 1), and it is unclear why the method has that name. I will switch to StatService.onEvent with the same arguments. That is probably the library's documented event call, and the same label and count make it the natural match. I still need to check in the library version the project links against that onEvent accepts a context, event id, label and count in that order. The surrounding try/catch stays, so a failure is still swallowed as before.

In onCreate, hasNetwork is set from AppUtil.isNetworkAvailable((Context) BaseActivity.this). An Activity already is a Context, so the cast and the qualified this add nothing. Plain this passes the same object. Once that cast goes, nothing else in the file should use Context, so I will drop the android.content.Context import. I need to confirm no other reference remains, or the build breaks.

Nothing else in the project should need to change, because all the renamed names are local variables. A test should pin down that the parser gives the same day counts before and after: for example "3_1" gives 90, as the comment says, and each unit code from 0 to 4 plus an unknown unit behaves as documented. A check on the analytics path should confirm the event still goes out with label "pass" and count 1.